On the create-event screen, switching gyms can leave the wrong responsible employee selected. The previous gym's selection carries over. If I switch gyms again before an employee list has loaded, the late response can be filed into the newer gym's list and can reconfigure the button for a gym that is no longer chosen. Closing the gym or employee picker dialogs only hides them instead of dismissing them. When editing an existing event, the choose-responsible button reappears after the schedule block is released. Each gym's employee list should stay its own, and the picker should reflect only the current gym.

The picker dialogs are closed with dialog.hide(), both after a choice is made and from the cancel button. A hidden dialog stays attached to the activity, and each time it opens a new dialog is probably built, so old ones pile up and can leak their window when the activity goes away. These dialogs are not reused, so dismiss() is the right call at both places.

changeGym updates the gym button text and then looks up or fetches the employee lists. It never clears currentFunc. If the new gym does not contain the old employee, configButtonChooseResponsavel leaves currentFunc untouched, so a stale id from another gym can remain selected. Its comment even says "stays as it was". I reset currentFunc to -1 at the start of changeGym and reword the comment. The placeholder case then really means nothing is selected.

The fetch path is the subtle part. It assigns fresh ArrayLists to the funcIDs and funcDescs fields, and the async handler later appends to those fields by name. If the user picks another gym while the request is in flight, the fields already point at the second gym's lists. The first response then adds its employees there and stores them under the first gym's key in funcIDsByGym and funcDescsByGym. Because the two keys now share list objects, the caches are corrupted. I capture the lists in final locals when the request starts and have the handler fill and cache only those. Then I call configButtonChooseResponsavel only if funcIDs is still the same object, compared by reference, meaning the user has not moved on. This is simpler than cancelling in-flight requests, and the result for the earlier gym is still cached. I considered comparing gym names, but the reference check is more exact: a re-fetch of the same gym also replaces the lists, and only the latest request should win.

In the block that releases the schedule, buttonChooseFunc is made visible unconditionally. When editing, the responsible employee is probably not meant to be changed, so I only show it when !edit. Other places that toggle that button still need a look to confirm they respect edit. A test should switch gyms twice quickly with delayed responses and check three things: each gym's cached list holds only its own employees, the button is configured only for the final gym, and currentFunc is -1 when the current user is absent. In edit mode, it should check that the button stays hidden after the block is released.